The direct chat fragment cannot get at its voice-message recording view through FragmentDirectChatBinding. The fragment needs to reach that recorder so it can release it when its view is destroyed. Without that, the recorder is never cleaned up with the chat screen.

FragmentDirectChatBinding holds public final fields for the views it binds, such as viewMessageInput, vsGuide and vsRequestControl. Each comes in as a constructor parameter. The voice recorder is not among them, so the fragment has no handle on it. I could add it as a new constructor parameter. But the constructor's parameter order has to match what the implementation passes in, so that would mean changing that code as well. Instead I look it up from _root by R.id.voiceRecorder in the constructor. Several other binding classes, such as FragmentPlaylistsBinding and FragmentProgramLibraryBinding, get a view the same way, so the pattern is consistent.

There is an edge case. The field is declared @NonNull, but findViewById returns null if the layout has no view with that id. I still need to check that the direct chat layout really contains voiceRecorder and that the view is a VoiceRecordView. Then the fragment has to release the recorder when its view is destroyed. A test should confirm that binding the layout gives a non-null voiceRecorder, and that destroying the fragment's view releases it.